On the company info screen, the photo picker can open after only the first requested permission is granted, even when others were denied. It also lets users pick any media type, such as video, when only an image belongs there. It should open only when every requested permission is granted, and offer images only.

Right now onRequestPermissionsResult opens the picker through initPhoto when requestCode is 66, grantResults is non-empty, and grantResults[0] is PERMISSION_GRANTED. If request 66 asks for more than one permission, probably storage plus camera since capture is enabled, a denial of the second one still opens Matisse. Camera capture then fails. I want the gate to need every permission in the request. The class already has checkPermissionAllGranted. I'll pass it the permissions array and keep the grantResults.length > 0 guard, so an empty or cancelled result still does nothing. I should confirm that helper checks the current grant state of each permission through the system, because it doesn't read grantResults itself.

The picker uses MimeType.allOf(), which lets non-image files through. This field only needs one picture, so MimeType.ofImage() fits. The rest of the Matisse setup stays as it is, including maxSelectable(1) and the CaptureStrategy authority. A test should check that a partial denial for request 66 does not open the picker, that all-granted does, and that only images are listed.